When a user taps a product in the tracking grid and then leaves the product tracking dialog with the back key without picking an answer, it is not pinned down that tapping the product again brings the dialog back. That is needed so the user can still record the product's status after backing out.

The test in ProductTrackingFragmentTest currently waits for the grid to hold two children and taps the second. It then finds the "ProductTrackingDialog" fragment in the child fragment manager of the tab, clicks "Removed from sale", and presses "Finish". Only the happy path is exercised. Backing out of the dialog is never tried, so a regression where a cancelled dialog leaves the item stuck, or blocks a second dialog, would go unnoticed.

Since the code under test does not change, I am only extending this test, not writing a separate one. After the first tap I look up the dialog by its tag and call onBackPressed on its Dialog, then let StartApp.follow settle the app. Then I tap the same grid child again and settle again. After that the existing lookup and click have to succeed, which shows a fresh dialog opened. Reusing the existing assertions keeps the test short.